The share list screen and several sibling list screens talk to the pull-to-refresh layout and the list adapter through one-letter names. A listener type is called `f`, the footer type is `a_2`, and the calls are `e()`, `a(...)`, `b(...)` and `f()`. The same letter means different things on different objects, so nobody can tell from the calling code what a refresh, load-more or list update does. We want every caller to read in terms of what it does: clear the list, add items, add a footer, resume loading, and finish refreshing or loading more. Runtime behaviour must not change.

In this activity the refresh listener is an anonymous `f` with two overrides, `a` and `b`. From the comments and bodies, `a` is the pull-to-refresh path: it resets `pageIndex` to 1, calls `adapter.e()`, clears `items` and calls `loadShares(true)`. `b` is the load-more path. The adapter subclass overrides a two-argument `b(parent, viewType)` that builds view holders. A footer is attached through `adapter.b(new RecyclerArrayAdapter.a_2() {...})`, which overrides `a(ViewGroup)` and `a(View)`. In the response handler, each page is appended to `items`, then the handler calls `adapter.e()` followed by `adapter.a(items)`. If `items.size() >= totalCount`, load-more is turned off. Otherwise it calls `adapter.a()` and turns load-more back on. It then ends the animation with `refreshLayout.e()` for a refresh or `refreshLayout.f()` for load-more.

The real problem is reading this code. `e()` clears the adapter but also finishes a refresh on the layout. `f` is both the listener type and the finish-load-more call. `a` with a list and `a` with no arguments are unrelated adapter operations. `b` either adds a footer or creates a view holder, depending only on how many arguments it gets. No one can check the paging logic without keeping a private mapping in their head. I want the library members to carry descriptive names and every caller to use them. That means `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, plus `clear`, `addAll`, `addFooter`, the `ItemView` type with `onCreateView` and `onBindView`, `resumeMore`, `OnCreateViewHolder`, `finishRefreshing` and `finishLoadmore`. `OnCreateViewHolder` has to match the library's declaration exactly, capital O included.

I could keep the short names and add comments, or write thin wrapper methods. Comments drift away from the code, and wrappers leave two names for one operation. Renaming at the source and fixing every call site is cleaner. The anonymous subclasses carry `@Override`, so any override I miss stops compiling instead of silently falling back to a no-op base method. That is what makes a wide rename like this manageable.

Other screens have to change as well. AllOrderActivity, BalanceDetailActivity and PresellGoodsActivity use the same listener, adapter and finish calls, and probably more screens do too, which still need a look. The overload split needs care. `a(collection)` becomes `addAll`, but where a single object is passed, as with the empty-flag `HomeGoodsInfo` in the presell screen, it becomes `add`. BalanceDetailActivity also calls a one-letter `a` on a RecyclerView for an item decoration, which becomes `addItemDecoration`. Comments that mention the old letters should be updated so they don't point at names that no longer exist.

Behaviour has to stay identical, and a few things need checking. The `PatchProxy` dispatch blocks keep their numeric ids (1052 to 1055) and their argument and return types. Whether the patching tooling depends on method names still needs a look. The refresh path still clears the adapter and `items` before the request. The response still clears the adapter and re-adds the whole accumulated list, so nothing gets duplicated. The footer's bind parameter is still called `headerView` even though it is a footer. That is only cosmetic and I'll leave it.

A test should follow the existing comment's example. With `cnt` 25 and pages of 10, load-more stays enabled at 10 and 20 items, and `resumeMore` is called each time. At 25 it turns off. After a pull-to-refresh the list holds only page 1. A refresh ends through `finishRefreshing` and a load-more through `finishLoadmore`, including when the response code is a failure. The footer still appears under the list.